The BLE notification callbacks in PRgbContrlViewModel and the other light and flash view models format the received bytes for logging with the in-house `unnamed.HexUtils`. They should use the Blankj utilcode library's hex conversion instead, so that hex formatting comes from one shared helper across the app.

Right now `onCharacteristicChanged` in PRgbContrlViewModel logs each notification packet as a hex string through `HexUtils.bytes2HexString(data)`, imported from `unnamed`. Many view models do the same, including PSMainControlViewModel, MultiDeleteViewModel, WifiLightViewModel, LedContrlViewModel and the Kotlin flash and scheduled-task ones. The project already depends on Blankj utilcode (LogUtils is used nearby), and its `ConvertUtils.bytes2HexString` does the same job. Swapping the import and the call is the smallest move. Wrapping it in a new local helper would only add one more indirection.

The call is only in log output. The parsing of `data`, meaning the length checks and the byte tests, stays as it is. I still need to check two things: whether the utilcode method formats hex the same way (case, separators) in case anyone reads these logs, and how it handles null or empty arrays. I also need to find every remaining `HexUtils` import across the project, and the `unnamed.StringUtils` uses in DmxGroupViewModel and FlashAdvancedSettingViewModel, before the old class can go. A compile of all affected modules is the main check. A unit test could pin down that a sample byte array gives the expected hex string.